Two ad close paths report the wrong thing to the app's listener. When a user closes a native popup ad with its "×" button, the listener hears onAdClose twice instead of once. When a TT splash ad is left to run its countdown to the end, the listener gets a load failure with a request-timeout error, although the ad loaded and was shown. The listener should instead get a single close, exactly as it does when the splash is skipped. Apps count opens and closes and move on from splash screens on these callbacks, so both must be right.

In NativePopupAd, adClose dismisses the popups on the UI thread and then calls adListener.onAdClose itself. Its own comment admits that this is in addition to the onAdClose that GNative.onADClosed already sends, so a user close yields two closes. The existing test only calls popup.dismiss() directly and passes a null listener, so it never sees this. I am dropping the extra call from adClose and keeping GNative.onADClosed as the single source. I prefer that to suppressing the GNative call, because GNative's path probably serves the other native ads as well. While I am in showDialog, I also dismiss any dialog that is still showing before building a new one, so a repeat show does not leave an orphaned dialog behind.

In TSplash, onAdTimeOver calls onLoadFail with REQUEST_AD_TIMEOUT. That callback fires after the splash has been shown and its timer has run out, so it is not a load failure. I am changing it to onAdClose, which is what the skip path reports; the test already expects "[onLoadSuccess, onAdClose]" for a skipped TT splash. I still need to check that no caller relies on the timeout failure, for example to trigger a fallback source.

The tests should pin down both behaviours. For the popup, give it a real Calls listener, click the "×" view found in the popup's content view, and idle. Then assert that the popup is no longer showing, that the calls read exactly "[onLoadSuccess, onAdOpen, onAdClose]", and that window alpha and orientation are restored. For the splash, load "splash-tt" into a fresh box and advance the main looper by six seconds without skipping. Then assert "[onLoadSuccess, onAdClose]", so neither onLoadFail nor a second close appears. Some listener-wiring fixes travel alongside these in PInterstitial and PBanner, and a fix to which container the old banner is detached from in GBannerAd; the tests here do not cover them.